SCTE metadata from HLS live playlists fires at the wrong playback times. The sliding-window start and the tag offsets are combined in different time units, and the result is handed to the scheduler in yet another unit. Markers therefore land far from where they belong in the timeline. Every SCTE tag should fire at its window-adjusted position. For example, a tag 2 s into a window that starts at 30 s should fire at 32 s of playback time. Ad insertion and anything else keyed on these cues depends on that timing.

Today the translator takes the relative window start from `getRelativeWindowStartTime`, converts it to milliseconds and passes it to `ScteTagUtils.offsetTags` as `windowStartMillis`. The tags carry `startOffsetUs`, which by name is in microseconds, so the offset probably adds milliseconds onto microsecond values and shifts each tag by a thousandth of the intended amount. Then `schedule.schedule` receives `startOffsetUs` unchanged. The scheduler works in milliseconds of playback time, which is the unit the old comment's 32000 example implies. So each cue is also scheduled at roughly a thousand times its real position.

I want one unit inside the translator: microseconds, matching the tag fields. The window start goes into `offsetTags` via `toMicros`, and I convert to milliseconds with `toMillis` only at the scheduling call. I could instead convert the tags to milliseconds before offsetting. That would contradict the `Us` naming on the tag fields and on whatever `offsetTags` produces, so I keep `offsetTags` untouched. I still need to confirm that it really adds its argument to `startOffsetUs`. The final `toMillis` may truncate sub-millisecond remainders, which is harmless for cue timing.

`seenTags` deduplication runs on the offset tags. Correctly offset values could change which tags count as new across refreshes, so that needs a look. A test should feed a playlist with a tag at 2 s and a window start of 30 s and assert it is scheduled at 32000 ms. A second test should confirm that a refreshed playlist repeating the same tag does not raise `MetadataParsed` again.